Zipping a folder fails when the destination file is given as a bare relative name such as "backup.zip". The validation crashes instead of accepting the current directory as the destination folder. Zipping to a relative path should work like zipping to an absolute one.

Right now the destination check in ZipUtils calls destinationFile.getParentFile() and then exists() and canWrite() on the result. A File built from a bare relative name has no parent in its path, so getParentFile() returns null. The validation then throws a NullPointerException before the meaningful IOException about an inaccessible destination directory can ever be raised. The folderToZip checks are not affected, because they call methods on the file itself and never on its parent.

I resolve the file with getAbsoluteFile() before asking for the parent. A relative name then resolves against the working directory and the check runs against a real directory. I prefer this to a null guard, because a null guard would either skip the writability check or reject a valid destination. The error message still formats the original destinationFile. The other uses of destinationFile later in the method probably need a look too. A test should zip to a bare relative name and expect success. It should also check that a missing parent directory still produces the IOException.